Long-pressing an entry in the history list does not delete that entry. It opens a dialog listing every entry and deletes whichever one is tapped there, no matter which row was pressed. Users expect a long-press to ask about the row they pressed, showing its text, and to delete exactly that entry only after they confirm. Cancelling should still delete nothing.

Today the long-press listener in HistoryActivity ignores its position and calls showDeleteDialog. That builds an item list from historyStore.getEntries() with HistoryDeleteListener attached. HistoryDeleteListener takes the click's int as the row id and passes it to historyStore.delete, then refreshes the list and dismisses the dialog. The dialog choice, not the pressed row, decides what gets deleted. I want a confirmation dialog instead: the pressed entry's text as its message, an OK positive button, and the existing cancel button. Once the listener sits on a positive button, its int argument becomes the button identifier rather than an index, so it cannot carry the row id any more. I'll keep the pressed position on the activity in a public deleteQRColumnid field, set it in the long-press callback before showing the dialog, and have HistoryDeleteListener read it, renaming its parameter to which. This assumes list positions match store indices, which holds while the list mirrors getEntries(). The Javadoc comments on both classes need updating to match.

In the test, the helper becomes longPress(position) and passes that position through to onItemLongClick. The delete test long-presses position 1 and checks that the message is "b". It then clicks the positive button and idles the main looper. It pins down that both the store and the list become a and c, and that the dialog is closed. The cancel test long-presses position 0 and keeps its current assertions.